Widget frames are drawn at the size in the raw `width`/`height` fields, not the size the widget reports. Any widget whose size differs from those fields gets a mis-sized outline. Frames should match the widget's real size. Labels' text is also vertically centred against the wrong origin.

In `drawFrame`, both `drawRoundRect` calls use `this.width` and `this.height` directly. So does the black outline drawn when `flags == 8`. Elsewhere, for example in `TextLabel`, layout goes through `getWidth()` and `getHeight()`. These accessors are probably overridden or computed for some widgets, so the frame and the content can disagree on size. The fix is to route every outline through the accessors. The offsets and the 5,5 arc radii stay as they are. Rewriting the fields themselves would be the wrong move, because subclasses rely on the accessor being the source of truth.

A related bug sits in `TextLabel`. Its `centerY` ignores `y` while `centerX` adds `x`, so text is centred against the top of the drawing area instead of the widget. I'll add `y` there and drop the comment that describes the old behaviour. A test should render a widget whose `getWidth()`/`getHeight()` differ from its fields and check the outline extents. It should also check that a label drawn at a nonzero `y` has its text vertically centred within the widget.